In `createRefreshToken`, the current access token and refresh token sit in locals named `ai` and `ri`. Those names say nothing about what they hold, so the refresh call is harder to read and review. I want them renamed to descriptive names, with behaviour unchanged.

Right now `createRefreshToken` copies `AccountViewModel.token` into `ai` and `AccountViewModel.refreshToken` into `ri`, then calls `serverRepository.refresh("$ai", "$ri")`. The cryptic names make it easy to mix up which argument is the access token and which is the refresh token. I'll rename them to `accessToken` and `refreshToken` and update the one interpolation site. The string templates stay, so a null value still becomes the text "null" and the request still goes out, as the existing comment says.

A local `refreshToken` reads fine next to `AccountViewModel.refreshToken` because the property is qualified. It is probably worth checking that no enclosing-scope `refreshToken` gets shadowed in a confusing way. The same cleanup of terse locals is going into the payment and verification fragments, so this fits that pass. No test beyond confirming that refresh still receives the same two values in the same order.